Several Robolectric tests, the Bala notifier test among them, borrow helpers such as follow, open and clickText that live as static methods on the DeepLinkTest class. They also repeat idle loops and visibleTexts(getWindow().getDecorView()) calls by hand. Tests should not depend on another test class for shared plumbing. The common steps (following a deep link, idling a number of times, reading an activity's texts, clicking a text) should come from the shared test startup helper, so each test reads as plain steps.

Today the Bala notifier test imports DeepLinkTest only to call its static follow and clickText. It also spins AppStart.idle() in a for loop twenty times and passes options.getWindow().getDecorView() into AppStart.visibleTexts. Devs settings, policy page and settings tests do the same thing, each in its own slightly different way. Tying them to DeepLinkTest means a test class serves as a library, which is a poor place for shared code. I want these helpers to live on AppStart, which every one of these tests already uses for start, idle and contentServer.

So in this test I call AppStart.follow for the settings link and AppStart.idle(20) in place of the loop. AppStart.texts(activity) replaces the decor-view walk, and AppStart.click(activity, text) replaces clickText. The assertions stay as they are: the show_bala_notifier preference, the "Read the updates" text, the next started activity for result, and the "Use this app for personal viewing only." section. The DeepLinkTest import goes away.

DeepLinkTest loses its helpers, and its own test calls AppStart.open instead. The other callers move over the same way. PhoneHomeTest's inline wait loop becomes a waitForText call that takes several strings. AppStart has to gain follow, open, click, texts, an idle overload that takes a count, and the varargs waitForText. These need to keep the old behaviour, including follow's bounded polling for a started activity, so that these tests still pass unchanged.